When jfeff runs the FEFF executables on the desktop (Windows or Linux), the child processes start with no environment variables at all. Executables that rely on HOME, PATH or system settings misbehave. Modules and single commands should inherit the user's environment, and install paths containing spaces should still work.

Today ExecuteContextWin32 calls Runtime.exec with the command line as a single string and an empty String array for the environment. The empty array does not mean "inherit"; it means the child gets nothing, so HOME and PATH are missing. ExecuteContextLinux does the same with new String[0]. The class comment even states this behaviour, so I'll rewrite it. Passing null for the environment makes the child inherit ours.

While I'm here, the single-string exec overload splits the command on whitespace, which breaks a FEFF install directory with spaces in it. I want to pass the executable as a one-element array instead, so the path goes through whole. That means a command string can no longer carry arguments. The callers I know of, such as InpOutputVerifier running rdinp by absolute path, pass bare paths, but other callers probably still need a look. The Linux context needs the identical change. A test should use a stub rdinp that records $HOME, run it both through a full module run and through a direct runCommand, and check that both recorded values match the parent's HOME.